The account test suite has no coverage for two of the main account flows: registering by e-mail and recovering a forgotten password. Today nothing checks that a new user can request an e-mail code, register with it and then sign in. Nothing checks that the phone-based reset screen refuses a wrong code, clears the code field after refusing it, and accepts the right one. Nothing checks that the new password actually signs in afterwards. Both flows are wanted as end-to-end tests, running against the same fake cloud as the other account tests, so that regressions in sign-up or recovery are caught.

The test class already drives account screens through Robolectric against a fake cloud held in `sCloud`. Earlier tests use helpers that appear to come from the shared fixture: `type`, `await`, `signUp`, `pickCountry`, `text`, `lastToast`, `getString` and `awaitStarted`. They also check stored state through `UserLoad` and `PreferencesUtil`. I number the two new scenarios A5 and A6 so they sit before the existing A7 profile-edit test. `IssuedCodes.get(sCloud, key)` lets me read the verification code the fake cloud issued. That way the tests enter the real code rather than guessing one. If `IssuedCodes` does not already exist, it is one of the other pieces this work needs.

For A5 I build `RegisterActivity` with an intent whose "bundle" extra holds `isEmailRegister` set to true, since the activity probably reads its mode from that. I type the address, tap `bt_register_code` and wait until a code is issued for "bob@example.com". Then I fill in the code and password, tap `bt_register` and wait for the activity to finish. Finishing alone does not prove the account exists. So I call `loginByAccount` with a zero mobile number and the e-mail, and wait for `PreferencesUtil.getUserId()` to become non-empty.

For A6 I first sign up a phone account with country code 86 and "oldpass". On `ForgetPwdActivity` I pick the country and enter the number. The issued code is keyed as "+86 13800138000", so the key format has to match whatever the fake cloud uses; that needs a check. The wrong code is whichever of "0000" and "1111" differs from the real one. This avoids a rare flaky match. The test then waits for the `captcha_wrong` toast and asserts the code field is cleared. It asserts only what the screen should do, not how the rejection is wired.

With the right code, `awaitStarted` captures the intent the screen launches. I build `ResetPwdActivity` from that intent so any extras it needs, such as the phone number, carry over. I enter matching passwords, tap `bt_reset` and wait for the screen to finish. Before logging in by mobile I set `PreferencesUtil.setUserCountryCode(86)`, because `loginByAccount` probably reads the country code from preferences rather than taking it as an argument. A successful login with "newpass" proves the reset reached the cloud. Both tests use a main-looper `Handler`, as the existing code does.